Fetching the guest's details and saving the guest's Cytevik Go configuration (self check-in, self pay, auto-pay) both send the currently selected center id where the API expects the guest's id. As a result, the configuration screen can load or update the wrong record, or nothing, and it depends on a center being chosen first. Both calls should target the signed-in guest, using the same guest id the app already stores at login and uses for forms and check-in.

Right now getGuestDetails passes appGlobals.getSelectedCenterId() to CustomerApi.getGuestDetails. Its doc comment says a center must be picked before the call. updateGuestConfiguration does the same, except that it sends null when AppSessionStore.getInstance() returns null. Both endpoints are about the guest, not the center, so the parameter is simply the wrong id. That explains why the doc comments need warnings about center selection and null instances.

The app already reads the signed-in guest id elsewhere with EncryptedPrefs.getInstance().getEncryptedString("user_id", ""). The digital forms WebView and the self check-in flow use it. I'll use that in both methods so the requests follow one convention. The configuration fragment prefers the GuestEmployee id from AppSessionStore.peekInstance() when it is present, and falls back to the stored user_id. I could copy that here, but the stored user_id is what the other API callers use, and it doesn't need a session object to be filled in. I'm assuming the two ids agree for a signed-in guest. That still needs checking.

One edge case is an empty string when nobody is signed in. The new code sends "" rather than null, and I'm not handling it separately. In getGuestDetails I'll leave the AppSessionStore lookup and its checkNotNull in place. It is no longer needed for the id, but removing it isn't part of this fix. I'll rewrite both doc comments so they say the guest is looked up by the stored user id. A test should stub EncryptedPrefs with a known user_id and a different selected center id, then assert that CustomerApi receives the user_id for both getGuestDetails and updateGuestConfiguration.